Several screens, this message list fragment among them, drive the shared loading/status view through single-letter calls (c, e, g, h) whose meaning cannot be read from the code. Dialog, adapter and view-model calls also use argument names that do not match their shared components. The shared components now expose descriptive names, so the callers no longer build. Every caller should use those names so the project compiles. Each screen must behave exactly as before. Error, empty, loading and content states, retry, select-all, the delete confirmation and marking all messages read must all stay unchanged.

Today the fragment keeps references to the logo, retry button and error text through `binding.loading.c { … }`, which runs when the error layout inflates. It calls `g()` to show the status view, `h()` to go back to loading on retry and `e()` to reveal the content. It toggles checkboxes by assigning `adapter?.showCheck` in two places: `setShowCheck` and the list observer. It builds the delete confirmation with `showAlertStyle3(cancel, cancelFun, suc, sucFun)` and marks messages read with `clearReadState(allRead = true, …)`. All of these now have to use the names the shared code exposes: `setOnErrorInflateListener`, `showError`, `showLoading`, `showContent`, `adapter?.setShowCheck(...)`, `cancelText`/`clickCancel`/`confirmText`/`clickConfirm`, and `readAll`. The old names will no longer resolve.

I considered keeping old-name aliases in the shared components so callers could stay as they are. I'm not doing that. It would keep the unclear letter names alive and leave two spellings of every call. Renaming at each call site is mechanical, and the compiler finds every one.

The risk is in the mapping, not in the renaming. From the other screens, `g` maps to `showError`, `f` to `showEmpty`, `h` to `showLoading` and `e` to `showContent`. In this fragment the empty branch calls `g()`, not `f()`: it reuses the error layout with the `ic_empty` icon and the "S07M03_04_088" text. I have to map it to `showError()`, not tidy it into `showEmpty()`. Otherwise the icon, text and retry wiring set through `ivLogo`, `btnRetry` and `tvErrorDesc` would sit in a layout that isn't displayed. The guards stay as they are. The status view replaces the list only when `adapter?.data?.isEmpty() == true`, and `clearReadState` is called only while `isAdded`. For the checkbox change, the adapter now takes the flag through a setter call rather than a property assignment. I'm keeping the order in the observer: reset `checkedList` unless loading more, then apply the flag, then reapply select-all. The same kind of renames go into ZipcodeBottomSheet, ComplaintRecordOldActivity and EditPhoneStepTwoActivity. That includes `ToastUtils.show(success = …)`, `adapter.onItemClick` and `startDetails(complaintId = …)`. Any other callers of these components still need a check.

A test should pin down the fragment's states. An error with an empty list shows the status view with `ic_no_network`, and retry switches to loading and calls `refresh(msgType)`. An empty result shows the same view with `ic_empty` and the empty text. An error with rows already loaded leaves the list visible. The content state hides the status view. It should also check that confirming the delete dialog logs "e_deletemessage_delete_click" and calls `deleteMsg(ids)`, and that `clearReadState` receives `readAll = true` only while the fragment is added.